When saving the cut-out fails, for example because the Temp folder on external storage cannot be written, the screen acts as if the save worked. It registers a gallery entry for a file that may not exist, hands a broken or empty image on to the next step, and closes. The user loses the cut-out and gets no message. A failed save should instead show "Image Not Done Try Again", add nothing to the gallery, and leave the user on this screen with their work so they can try again. The gallery entry for a good save should also carry the right image type.

Today saveBitmap opens a FileOutputStream for cut_out_N.png under external storage /Temp and compresses the bitmap into it as PNG. Any exception in that block lands in an empty catch. The method then builds ContentValues, inserts the MediaStore entry and sets savedImageUri from the file, whether or not the write happened. The caller does not check the result. Either it opens the editor with the URI, or it reopens the file as an InputStream, decodes it into Custom_Variable.bmp1, appends that to bitmapArray, sets RESULT_OK and finishes. So a failed write leaves a gallery row pointing at nothing, possibly a null bitmap in the shared list, and an activity that closes on the user.

The root cause is that saveBitmap has no way to report failure, and its only output is savedImageUri. I'd rather not change the method's signature, because the caller already reads that field. So on a write error I'll toast "Image Not Done Try Again", set savedImageUri to null and return before the MediaStore insert. The caller checks for null right after calling saveBitmap, dismisses progressDialog and returns, so the activity stays open with the edited bitmap intact. Returning from the catch still runs the finally block that closes fOut. If the FileOutputStream constructor threw, fOut is null there, so I need to check that the surrounding catch in the finally absorbs that and doesn't throw from the cleanup.

One edge case needs thought. The doc comment says a null or recycled bitmap is skipped and savedImageUri stays unchanged. With the new caller check, that path now stops too if the field was still null. If an earlier save had set it, the old URI would be reused. I'll keep that in mind and not claim more than the code does. I'll update the comment to say a failed write is reported to the user and leaves savedImageUri null with no MediaStore entry.

Nearby there are small faults of the same kind. The MediaStore MIME type is "image/jpeg" while the file is written as PNG, so it should be "image/png". The InputStream used for the decode is never closed. I'll close it after decodeStream when it isn't null, which needs an IOException import. The interstitial handling calls destroy on myApp.finterstitialAd3 in onDestroy and in onInterstitialDismissed but keeps the reference. A later null check then treats a destroyed ad as usable, so both places should set the field to null after destroying it. The onInterstitialDismissed comment should say the shared reference is cleared for a new ad.

Other code changes too. The caller that decodes images into Imageselection should show the same message when decoding fails. How other screens load and reuse the interstitial after this field is cleared probably needs a look.

A test should make the Temp path unwritable, for instance by creating a plain file named Temp. It then cuts something out, undoes, presses save and lets the main looper run past the save delay. It should assert that the latest toast reads "Image Not Done Try Again", that nothing was inserted into MediaStore, and that the activity is not finishing. The existing happy-path test should also check that the saved PNG keeps the original width.